Saving server details fails for privacy gateways and BluVaults that were stored without a components-properties map. Some gateways are created through announcements, and some vaults are inserted with only a name. For these records the lookup returns an object whose properties are null, so callers that add entries such as the port or the software-update password break. Lookups should always hand back a usable, empty properties map, so that server details can be saved and read back for every stored gateway and vault.

Right now `getPrivacyGateway` and `getBluVault` return whatever `findOne` maps from the cloud's database. A document with no components-properties field comes back with `getComponentsProperties()` null. The server-details save path probably puts values straight into that map, so it fails for these records, while gateways saved with properties work fine. I'd rather fix this once in the DAO than null-check at every caller. It matches how `CloudDao.getCloudProperties` now returns defaults instead of null. When the gateway or vault is missing I still return null, because callers rely on that to mean "not found". I only fill in a fresh `HashMap` when the record exists and its map is null. This leaves an existing map alone, doesn't write to the database on read, and the doc comments get updated to say so.

A test should cover all the ways a record ends up without properties. That means a gateway created through an announcement, one saved as a blusync gateway element, and a BluVault inserted with only a name. It should also include a name matching nothing. Saving details for each must then read back exactly the port and that record's own `softwareUpdatePassword`. The unknown name must still give null. Each test uses its own dropped cloud database.